The Robolectric test classes each carry their own copy of the same setup and helpers. They repeat a @Before that logs the user out, in some classes an @After that drains queues or resets the published version, and small text-reading, typing and login routines. These are copied from class to class or borrowed from other test classes. The shared test base should own this so every test starts from the same clean state without per-class boilerplate.

HomeTabsTest has its own @Before, loggedOut, which calls AppHelper.logout on the Robolectric application. It also has a static title helper that casts the title_bar_text view to TextView and reads its text. ConfirmBidTest, MoreTest and BackgroundJobsTest each have their own versions of the same setup: a logout, sometimes SecuritySettingsTest.freshQueue, and an @After that drains FinancialListsTest or republishes version 1.0. Some tests reach into other test classes for text, type or logIn. The result is a hidden web of cross-test dependencies, and any new test class can forget a reset step.

I'm moving the reset and the generic helpers into AppTest. Those helpers are text(activity-or-view, id), type, loggedIn and the per-test logout and cleanup. Subclasses then just call them. For HomeTabsTest that means removing the @Before and title, and calling text(home, R.id.title_bar_text) instead. The TextView, AppHelper, Before and RuntimeEnvironment imports go too. AppTest probably needs to run its own @Before before the test starts, so the logged-out assumption still holds. The dialog cases in other tests pass a decor view, so text must accept a View as well as an Activity. The existing assertions stay as they are: "更多" after tapping the more tab and "理财" after tapping bank. They pin down that the shared helper reads the title the same way the old one did.